The SMP theme object in the design system is named `smpTheme` in lowerCamelCase. That does not fit the project's naming convention for theme values. Every reference to it should use the conventionally cased name `SmpTheme` so the public theme API reads consistently. Component previews must still render under the SMP theme.

The design-system components import `com.dralanex.designsystem.theme.smpTheme` and pass it to `DesignSystemPreview` in their SMP previews. This collection card file does it through the `theme = smpTheme` argument. Others pass it positionally or read fields like `smpTheme.tabBarL`. The theme declaration itself is being renamed to `SmpTheme`, so every import and usage has to follow, or the previews stop compiling. I'll do a plain rename. A type alias or deprecated forwarding value would keep the old lowercase name alive, and the point is to retire it.

In this file only the import and the one preview argument change. Other components need the same treatment, including comments that mention the old name. One checkbox call site also needs a look, because its icon's `tint` parameter is now `tintColor`. There is no behaviour to test here. The check is that the module compiles and the SMP previews still render.